The COVID alert screens, the third screen among them, look up their views and the link colour through the app.resources2 wrappers ViewIds and ColorRes. Everything else gets these IDs straight from the app's generated resource class. These screens should do the same, so the ID source is consistent and the wrappers can be dropped from these call sites. The layout should still be set as before, the same views found, the same link colour applied, and every button should behave exactly as it does now.

Today CovidAlertScrThree loads its layout through LayoutIds.covid_alert_scr_three. It then finds affected_area with ViewIds.affected_area and casts it to LinkEnabledTextView. It colours the links with resources.getColor(ColorRes.linkcolor) and wires close_cta, found through ViewIds, to HomeActivity.startHomeActivity. I want to import app.R and use R.id.affected_area, R.id.close_cta and R.color.linkcolor instead. That lets the ViewIds and ColorRes imports go. LayoutIds stays, because the layout lookup is not part of this step.

The same swap applies to the sibling screens: CovidAlertScrOne, CovidAlertPreScrOne, CovidAlertScrOneInHomeAlert and CovidAlertScrTwo, whose yes_cta and no_cta move to R.id too. HomeActivity also drops the ColorRes and app.main.backup LayoutIds/ViewIds imports in favour of app.R. That file also shifts its account imports, which I'll need to check still resolve. Whether every remaining use in HomeActivity compiles against app.R still needs a look.

The risk is that an R.id or R.color name differs from its wrapper name, or that the wrapper mapped to a different resource. I'll confirm that affected_area, close_cta, yes_cta, no_cta and linkcolor exist under those names in app.R. A test should launch each screen and check that affected_area resolves and casts to LinkEnabledTextView, that the link colour matches R.color.linkcolor, and that close_cta still starts HomeActivity without calling finish().